The WebView JavaScript bridge only queues Java-to-JS messages before the very first page injection. When the WebView later navigates to a new page, messages sent while that page is still loading go straight to a page that has no bridge yet and are lost. Messages sent during any page load should wait until that page's bridge is injected and then be delivered, so that native calls made around navigation are not dropped.

Right now `startupMessageQueue` starts as an empty list. After the bridge script is injected, the queue is drained through `dispatchMessage` and set to null. From then on every `send` or `callHandler` dispatches immediately. That works for the first page only. On a second navigation the new document has no `WebViewJavascriptBridge` until onPageFinished injects it again. Anything dispatched in between calls `_handleMessageFromJava` on an object that doesn't exist, and the message is silently dropped. The cause is that the queue's null state is treated as permanent, when it should track the current page's load state.

The simplest fix is to reopen the queue when a page starts loading. I'll override onPageStarted and recreate the list if it is null. The existing injection path already drains and nulls it, so no other code in this class has to change. I only recreate the list when it's null, so messages queued for an earlier load that never finished (for example, a redirect chain) are kept. I still need to check that `CylafenCoreWebClient` actually forwards onPageStarted to this client. The class doc already says it forwards only shouldOverrideUrlLoading and onPageFinished, so the forwarding has to be added there and the doc updated. A test should load page A, then start loading page B, send a message before B finishes, and confirm it is delivered exactly once after B's injection and not before.